The bar adapter that feeds a series' bars to an indicator reports its time step as a settings object. Indicator code that expects the step as a plain number of milliseconds has to unwrap it first. The adapter should report the step directly as milliseconds per bar.

Right now getTimeStep on BarAdapter builds a new TimeStep from series.getBarLength(). That ties the adapter to solleza.settings.TimeStep, and every consumer has to pull the milliseconds back out. Since IInputSeries is the indicator-facing contract, it probably should speak in raw milliseconds. I'll make getTimeStep return an int of series.getBarLength() and update the doc comment to say "in milliseconds". Once nothing else in the class uses the TimeStep import, I can drop it. I'm not keeping a TimeStep-returning overload, because Java cannot overload a method on its return type alone.

getBarLength appears to return a wider type, since it needs a cast. Casting to int truncates anything above about 24.8 days in milliseconds. Daily or weekly bars fit, but a monthly bar length could overflow, so I need to check what lengths actually occur. The IInputSeries declaration and its other implementations also have to change, along with every caller that used the TimeStep result. A test should pin getTimeStep to equal the bar length in milliseconds for a typical bar size.